Utils leaks its file streams whenever serializing or reading a cached object fails partway, because the stream is never closed on that path. Its date string also follows the device's default locale. The streams should always be closed, and the date should stay a stable "yyyyMMdd" string whatever locale the device uses, because other code relies on these helpers for cached data.

Right now serialize opens an ObjectOutputStream, writes, and calls close only when the write succeeds. If writeObject throws, the IOException catch runs and the stream, along with the file descriptor from openFileOutput, is left open. unserialize is worse: it returns the result without ever closing the ObjectInputStream. The fix is try-with-resources on both, which closes the stream on success, on exception, and on the early return. I'm leaving the exceptions handled as they are, printed and swallowed. getCurrentDate builds its SimpleDateFormat with the default locale, so on some locales the digits can come out non-ASCII. Fixing it to Locale.US keeps the string stable, which needs a Locale import.

ServerConfig is being reworked in the same pass to cache only a config that parses. It serializes request_uris through these helpers, and the tests write and restart against that cache. A test should confirm that a cached object still round-trips.